In the home screen's grid click handler, several branches name their Intent after an unrelated feature. The exercise reminder and cloud branches both call it "medication", and the blood pressure and blood sugar branches both call it "careful". This copy-paste naming makes the switch misleading to read and easy to break when someone edits one case believing it belongs to another. Each local should be named after the screen it opens, and every branch should behave exactly as it does today. The profile screen's matching switch has the same problem and should get the same cleanup.

The switch in HomeFragment's click handling sends each grid position to an activity once getCoreUser().isLogin() is true, and shows a LoginDialog otherwise. Case 2 builds an Intent for WarnActivity, passes the "wrans" extra with the value "运动", and starts it through getActivity(). The cloud branch first checks user_level: a null or "ORDINARY" level sends the user to PaymentActivity, and any other level opens CloudActivity. Cases 6 and 7 start PressureActivity and SugarActivity. The bug is purely one of names. The first two locals are called medication and the last two careful, which tells a reader that the wrong feature is involved.

I am only renaming the locals, to sport, cloud, pressure and sugar. I could fold these branches into a shared helper that takes a target class, since the login check is repeated in every case. I am not doing that here, because the extra on the WarnActivity intent and the payment gate on the cloud branch make a helper less uniform than it looks. A pure rename is also easier to review. Each Intent is declared inside a brace-delimited if or else block, so the new names cannot clash across cases. All extras, target classes, and start calls (getActivity().startActivity versus the fragment's own startActivity) stay exactly as they are.

ProfileFragment has the same copied names in its cases 6, 7, 10 and 11, so I will apply the same renames there for consistency. No behaviour changes, so no new test is needed. A compile check, plus tapping each affected grid item logged in and logged out, should confirm the same screens open as before.